Two gaps around sign-in. First, there is no way to sign out on this device: the app needs to drop the current account and VIP state locally and tell the caller when that is done. Second, when the server rejects an invite code, the caller is never told, so a login waiting on the check hangs. Every outcome should report back.

In the invite-code request, onResult only reaches the callback on two paths: when isSuccess is true and errno is 0, or when isSuccess is false. A non-zero errno falls through silently, so whoever is waiting, probably the login flow, never hears back. The same method also calls listener.toString() without checking for null. I will make success depend on listener being non-null as well, and add a failure branch for non-zero errno that passes the server's msg as the exception message. A null listener then ends up in the existing "isSuccess = false" failure. The wording there is a little off, but the caller still gets its answer.

For sign-out, the module API has no endpoint, so I only clear local state through PayManager.clearVipData and then invoke an optional callback. clearVipData now also resets vipStatus and hasBuyAccount in memory. I still need to confirm that resetFields clears uid and token, as the doc comment claims.

Tests should cover four things: a non-zero errno calls onFailure with msg; a null listener calls onFailure rather than crashing; a null callback is tolerated on every branch; and logout with a null callback still clears the state.